The constructor parameters of the persistence exceptions (`operation`, `typeKey`, `uri`) use different names from the DAO and Room entity, which say `referenceTypeKey` and `referenceUri`. That makes call sites read inconsistently. The names should match that vocabulary, and the messages the exceptions produce should stay exactly as they are.

`PersistenceFailed` takes `operation` and a nullable `cause`. `SerializationFailed` takes `typeKey`, `uri`, `operation` and `cause`. Each builds its message from these values and embeds `cause?.message`, which prints "null" when the cause or its message is missing. The DAO and entity speak of `referenceTypeKey` and `referenceUri`, and its helpers such as `updateErrorType` now take parameters by those names. The exceptions lag behind. I also want `method` instead of `operation`, since the value names the persistence method that was running when it failed.

I am renaming only the parameters and leaving the interpolated text alone. Logs or assertions probably match on "typeKey:", "uri:" and "when …", so the text must not change. Positional callers are unaffected, but any caller passing named arguments has to switch to the new names, and I still need to check the callers for that. Tests should pin the exact message strings of both classes, including the literal "null" when `cause` is null.